When a download's data read ends, especially when it fails with an IOException, the buffered output stream used to write the file is never closed. File handles leak, and buffered bytes may never be flushed. The stream should always be closed when reading ends, whether it succeeds or fails.

In DownloadTask.readData, byteout is declared as a non-null BufferedOutputStream. The method sets up the progress timer and wraps the connection's input stream in a BufferedInputStream. Then, inside a try block, it writes to byteout. The catch for IOException only logs and rethrows, and nothing ever closes byteout on that path. I should still check whether the normal path closes it inside the try, but the error path clearly leaks it.

My fix is to declare byteout as nullable, initialized to null, so a finally block can reach it even if the failure happens before it is assigned. In the finally, I call byteout?.close() and wrap that call in its own try/catch. A close failure should only be logged, so it never hides the original IOException that is already being rethrown. A Kotlin use block would be an option, but the variable is assigned inside the try, so a nullable variable plus a finally fits the existing structure better. A test should force an IOException mid-read and check that the output stream is closed and that the original exception still reaches the caller.